Deleting the account from Settings can lose data the user chose to keep. When the user confirms the deletion and picks "keep it", fields that were already synced to the account vanish, and only fields that were never synced stay on the device. Every field that exists before the deletion should stay, and each should become a plain local record that belongs to no account. Choosing to delete the data should still leave no fields at all. This matters because "keep" is a promise to the user, and synced fields are usually the ones they care about most.

After a successful delete request, FragmentSettings2 calls account.logout(clearAll == true), so a null or false clearAll goes to logout(false). The comment beside that call says local items are kept with their ids reset and user references cleared. But logout without clearDb only keeps records that have no remote id. A field synced to the account carries its server id, so logout(false) probably drops it with the rest of the user's data. The comment promises more than the code does.

The fix is to make every record look never-synced before that logout. RlDbProviderLive gets resetAllItemIds, which sets remoteId to -1 on every class in SynchronizablesCollection.getListAppScoped() inside one transaction. It also gets clearUserRefsForEverything, which then calls logout(false) to drop the sync log, session and user row and keep the now-local records. clearEverything wraps logout(true) for the delete-everything path. I don't want to change Account.logout itself. It is probably shared with an ordinary sign-out, where dropping synced records is fine because they still exist on the server. Here the server copy is about to be gone, so the reset belongs to the account-deletion path only. Wrapping all three calls in the provider also gives the fragment a clearer way to state what it wants. A null clearAll keeps taking the keep path, as before.

The reset has to cover every synchronizable type, not just fields: groups, photos and notes have remote ids too and would be lost the same way. After the reset, nothing marks which records were synced, so all of them count as unsynced and a later sign-in uploads them as new. That is the intended result.

The existing test only checks that the account is gone and the user is logged out. I'll turn it into a helper that takes a keep flag. It clears RlFieldModel through settings.mRlDbProviderLive, then seeds one field with remote id 7 and, when keeping, one with -1. It runs the delete dialog, and in the keep case it clicks the first child of listItemHolder in the follow-up dialog. It then waits for the drawer to finish and returns db.fields. I need ViewGroup and RlFieldModel imports. Each run must also pause, stop and destroy the activity controller so the drawer leaves the process-wide event bus and doesn't react in the next test.

The delete case should leave zero fields. The keep case must leave both fields, with remote ids -1 and -1. That pins down that the synced field survives and no longer points at a server record.